The ignition setup coroutine bodies don't build against the real coroutine and flow libraries. They import a project-local Continuation and a MutableState type that don't match what the view model exposes. They also write loadState as a bare field. The reset body needs to compile and behave as it does today, so the reset helper can delegate to it.

ResetIgnitionState currently imports app.coroutines.core.Continuation and flows.MutableState. It clears completed, assigns viewModelImpl.loadState directly and clears taskStatus. It then retries a write into uiState until it lands. The sibling bodies SetIgnitionLoading and SetIgnitionPendingLoading are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow, and the validate and mark-loading jobs are moving to kotlinx.coroutines.flow.MutableStateFlow. uiState is a MutableStateFlow, so the local declared as MutableState no longer type-checks. I'll switch both imports and the local's type.

loadState is now reached through setLoadState rather than a raw field write. That is probably because the property is exposed with an accessor on the view model; that still needs a look. I'll keep the ordering intact. The cached fields are cleared before the new UI state is published, so no observer sees the fresh screen next to stale values.

The Kotlin resetIgnitionState helper will call this body instead of duplicating its steps, so the body has to stay correct on its own. A test should check three things after a reset: completed and taskStatus are null, the load state is Initial, and uiState holds the fresh initial value.